The AppLovin MAX interstitial helper registers its analytics subscriptions (ad start, displayed, dismissed, clicked) and its retry subscription through calls with unclear names: `b` on the `disposables` container and `i()` at the end of some reactive chains. That makes the code hard to read and review, and it probably does not line up with the normal reactive API the rest of the project uses. The helper should use the standard add and subscribe calls, keeping its behaviour the same: each tracking call still runs and is still tied to the helper's lifecycle.

Right now every tracking call in this helper wraps a use-case chain, such as `logAdStartUseCase.track5`, `logAdDisplayedUseCase.track3`, `logAdDismissedUseCase.track2` and `logAdEngageUseCase.track4`, in `disposables.b(...)`. The displayed and clicked chains then end with `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).i()`. The retry path builds a `subscription` and also hands it to `disposables.b`. Judging by the surrounding calls, `b` is meant to add a disposable to the composite container and `i()` is meant to subscribe with no callbacks. Those names say nothing about what they do, and they probably don't match the public API the project compiles against.

The fix is to call `disposables.add(...)` everywhere `b` is used, and `.subscribe()` where the chain ends in `.i()`. I could hide this behind a small extension or wrapper, but calling the standard methods directly is clearer. It also keeps this helper consistent with code elsewhere that already uses `subscribeOn` and `observeOn` by their real names. The retry subscription still passes `Functions.d` as its error handler. That name is just as unclear, and it needs a look, but I am leaving it alone for now rather than guessing at its replacement.

The behaviour must not change. Each chain should be subscribed exactly once, and each resulting disposable should land in `disposables` so that clearing the container cancels any tracking still in flight. A test should trigger show, display, dismiss and click on the helper with mocked use cases. It should then check that each tracking use case is invoked once with the expected ad unit, content path and action, and that disposing the container cancels the pending work. The start and dismissed chains still need a look to confirm that they are actually subscribed.